When the Aspose properties file leaves out one of its keys, loading goes wrong. The missing value is never parsed, and every setting after it in the file is never read either. So a file that sets only a few values, such as Pdf_Resolution and ExcelQuality, can lose the values that follow the first gap. I want each missing key to fall back to its usual default, and every key that is present to be read, wherever the gap is.

In CreateProperties, the loader fetches each key with _prop.getProperty and passes the result straight to Integer.parseInt. Properties returns null for an absent key, and parseInt(null) throws NumberFormatException. That exception probably lands in a catch around the whole block, so the first missing key ends the run. Word_UseHighQualityRendering is read first, so a file without it loses every later setting, including ones it does set.

I could guard each parse with a null check or wrap each one in its own try/catch. The two-argument getProperty is simpler: every key gets a fallback string, and the existing clamping logic stays as it is. Each fallback should match the value the code already treats as normal: "1" for Word rendering, which keeps it on; "200" for Excel_Vertical_Resolution; "300" for Pdf_Resolution; "1200" for PPT_DesiredX; "100" for ExcelQuality. Each resolution and quality fallback hits the ">=" branch of its check, so the clamped result stays whatever that branch sets today. For ExcelCellAutoFit the fallback is "0", so a missing key turns autofit off under the existing `== 0` check.

The test should write a file with only Pdf_Resolution=150 and ExcelQuality=40, then run CreateProperties and delete the file. It should assert that the PDF resolution is 150 and the Excel quality is 40. Those two prove that keys after the gap are still read. It should also assert that the Excel vertical resolution is 200, which proves the missing key took its default. No callers need to change, because the getters keep their signatures.